Callers across the order and purchase screens still reach formatted values on the models through Java-style getter calls such as getFormattedPrice() and getFormatPromoInfo(). The models now expose these values as Kotlin properties, so the callers need to read them as properties. That keeps the code compiling and matches normal Kotlin style. The rendered text should not change.

OrderSummaryRenderer reads three values through getter calls: the final price text via getFormattedPrice(), the promo gap via paymentPromoModel?.getFormatPromoInfo(), and the points line via paymentPointsModel?.getFormatPointsInfo(). The null checks on gap and points decide whether llPromo/tvPromoInfo and llPoints/tvPointsInfo are VISIBLE or GONE. Since the models expose these as properties, each call becomes a plain property read (formattedPrice, formatPromoInfo, formatPointsInfo). The safe-call chains stay as they are, so a null finalPrice or null sub-model still hides the promo and points rows.

The same rename reaches other callers. PurchaseViewModel reads the retry interval this way and keeps its 10000L fallback. PhoneNumberOrderAction, SmsOrderAction, OrderViewModel's summary string and OrderFragment's observers read amount, duration and price the same way. formattedPriceAndUnitByCurrency() stays a function call, so I leave it alone. A test should pin that the price, promo and points text and visibility are the same before and after the rename.